Asking for dummy data for the wrapper type Boolean currently returns null, even though the primitive boolean gets a value. Callers that deal with boxed booleans should get a sensible default, TRUE, the same as for the primitive.

getDummyData simply looks its argument up in m_ClassToDataMap. The static initializer maps boolean.class to Boolean.TRUE and also has two entries keyed by the values Boolean.TRUE and Boolean.FALSE themselves. There is no entry for Boolean.class, so passing the wrapper class falls through to null, as for any unmapped type. The cause is simply a missing map entry, so the fix is to register Boolean.class with Boolean.TRUE, matching the primitive. I keep the value-keyed TRUE/FALSE entries as they are, since callers may depend on getting the same value back when they pass a Boolean instance.

The comment on getDummyData says "the two Boolean entries", which becomes ambiguous once a class-keyed Boolean entry exists, so I reword it to "two extra Boolean entries". Other wrapper types probably deserve a look for the same gap, but that can be handled separately. A test should check that getDummyData(Boolean.class) returns Boolean.TRUE. It should also check that boolean.class, Boolean.TRUE and Boolean.FALSE still return what they did before, and that null still gives null.